The networking code refers to the HTTP client library only through short, meaningless names such as `x`, `x.b_2`, `a`, `e` and `c`. This makes the client setup hard to read, review or extend. The client, its builder and its configuration calls should use the library's real OkHttp types and method names. The interceptors, the cookie jar and the resulting client must stay exactly as they are today.

The `HttpClient` class builds one shared client in a static block. It creates a builder and adds three interceptors in order: `UserAgentInterceptor`, `ParamSignInterceptor`, then `SessionExpiryInterceptor`. It attaches a `SessionCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`, then builds the client. The behaviour is fine. The problem is that the library is referenced as `j.x`, and its methods as `a`, `e` and `c`, so nobody can tell which call adds an interceptor and which sets the cookie jar. I'll use `OkHttpClient` and `OkHttpClient.Builder`, with `addInterceptor`, `cookieJar` and `build`, keeping the order and arguments exactly as they are. I'll keep `addInterceptor` rather than switching to network interceptors, so the chain is unchanged.

`getClient()` now returns `OkHttpClient`, so its callers have to move to the same names at the same time. `ApiClient` passes the client to the Retrofit builder, and the interceptors implement `Interceptor`. Anything else referring to `j.x` still needs a look. A test should check that the built client has the three interceptors in the same order and that its cookie jar is the same object `getCookieJar()` returns.